On the washer details screen, the power switch sends the wrong command to the washer. Turning it on sends the value meant for off, and turning it off sends the value meant for on. The screen text and the device end up disagreeing. The switch should send the command that matches what the screen shows.

In the switch-click branch of WasherDetailsActivity, the "open" path sets the switch icon, sets tv_switch_notice to havedOpen, and sets isSwitchOpen to true. It then calls sendOrder(0, (byte) 0xd1). The "close" path sets havedClose and isSwitchOpen false, then calls sendOrder(1, 0xd1). The values are inverted. The washer probably treats 1 as on and 0 as off under command 0xd1, so each tap drives the device opposite to what the screen shows. The simplest fix is to swap the two first arguments. Changing the UI logic instead would leave the UI and the isSwitchOpen flag wrong. I want to check sendOrder and any other callers of 0xd1 to confirm that 1 means on. I also want to check that status parsing elsewhere in the file uses the same convention.

A test should tap the switch from the closed state and assert that sendOrder receives 1 with 0xd1 while isSwitchOpen becomes true. It should then tap again and assert 0 with isSwitchOpen false.